The circle list fragment, and its companions in the circle screens, refer to views, layouts and dimensions by raw integer resource IDs instead of named references. The bound refresh layout, the content layout, the grid spacing dimension, the empty-state layout and the delete button case in the item-child click handler are all bare numbers. These are unreadable, and they break silently whenever resource IDs are renumbered, for example after adding a resource or changing library modules. The wanted outcome is for every such reference to use the generated named constants, with behaviour unchanged, so the code survives resource changes.

Today CircleTzListFragment mixes named references like R.id.rv_list, R.id.tv_empty and R.color.blue_57aef5 with literal integers. One literal is in the @BindView on refreshLayout. Others are returned from getContentViewId, passed to getDimensionPixelSize for the grid spacing and to the empty-view inflate call, and used as a switch case next to R.id.iv_head. Those literals only work while the generated R values happen to match. Any renumbering would make the binding fail or the click case stop firing, and nothing would warn us at compile time. Judging from the field names and the surrounding usage, they probably correspond to R.id.refreshLayout, R.layout.fragment_circle_grid, R.dimen.circle_grid_spacing, R.layout.layout_empty and R.id.iv_close. I should confirm each against the resource files before swapping.

Swapping each literal for its named constant is the direct fix. I won't restructure binding or the click handling. One edge case is the switch: R.id fields must be compile-time constants for case labels, which holds in an app module but not in a library module. It still needs a look to make sure this code lives in the app module. The generated CircleTzListFragment_ViewBinding passes the same literal to findRequiredViewAsType for refreshLayout, so it has to change in step with the annotation. The same cleanup applies to CircleSearchActivity and its binding class, which use literals for tj_list, refreshLayout, et_userid and the activity layout.

For tests, the most useful check is that the fragment inflates and binds without a missing-view exception and that the empty view shows its text. It should also confirm that tapping the close icon on an item still opens the delete confirmation dialog. For the search activity, binding of tj_list, refreshLayout and et_userid should succeed.